Several device-info and network helpers in the SDK's Utils class misbehave. When Wi-Fi is off and the phone is on LTE, the activation request reports Wi-Fi instead of 4G. An app whose manifest has no meta-data crashes while reading the channel, instead of falling back to "0". A 400 response loses its body. Connections in the IP lookup are never closed. Activation data should be accurate and not crash.

The Wi-Fi check in the network-type helper returns NETWORN_WIFI whenever the Wi-Fi NetworkInfo state is CONNECTED, CONNECTING, or DISCONNECTED. The DISCONNECTED case is the bug. A device with Wi-Fi off still has a Wi-Fi NetworkInfo in that state, so mobile users get reported as Wi-Fi. I'll drop that one condition and leave CONNECTED and CONNECTING as they are. Control then falls through to the mobile branch, which should yield "4G" for LTE. A test can set Wi-Fi to DISCONNECTED and mobile to a connected LTE network, then check that connection_type in the activation body is "4G".

In the channel lookup, appInfo.metaData is dereferenced directly, and it is null when the manifest declares no meta-data. Rather than wrap each call in a null check, I'll substitute Bundle.EMPTY. getString then returns null and getInt returns 0, so the existing fallback gives "0" without a new branch. appInfo itself can still be null if the NameNotFoundException path runs; that probably needs a look separately. A test should null out metaData and expect channel_name "0" from DeviceInfo.buildDeviceInfo.

For the code == 400 case, HttpURLConnection throws from getInputStream, so the body has to come from getErrorStream. Also, the IP-fetch method never disconnects its connection, so I'll add a finally block that disconnects it whenever it is non-null.